When the calendar view is reset to a new initial date, stale state survives. The old selection mode lingers, and month sections and year tracking from the previous range remain in the adapter. Scrolling to the selected month can also land on today instead of the selection start. A reset should start fully fresh, and scrolling should prefer the selection start.

Setting a new initial date on the view sets minDate to the initial date, clears selectedStart and selectedEnd, then calls calendarAdapter.setInitialDate. It never resets selectionState, so the next tap may be read as finishing a range rather than starting one. Inside the adapter, setInitialDate calls clear() and resets rangeStart/rangeEnd. It leaves the monthSections map and lastYear alone, so a rebuild probably reuses old section objects or skips a year header because lastYear still matches. I will reset selectionState to NONE and clear monthSections and lastYear alongside the existing resets.

The scroll lookup uses a single first() that matches START, START_END or today. Whichever comes earlier in the month wins, so today can beat a later selection start. I will search for a start-type day first and fall back to today only if none exists. That fallback still uses first(), so a month with neither probably still throws. A test should check that after reset the first tap starts a new range, and that scrolling targets the start day even when today falls earlier in that month.